The shared Robolectric base class for the radio app's tests only stops the local HTTP server after each test. The activity, the service, Glide and the app-wide broadcast and event machinery stay alive, so one test can leak state into the next. That blocks the wider coverage we now want: favourites, the menu, notification actions, media buttons, the TV player, and leaving the app. Each test should start clean. Tests should be able to drive the menu and read the notification title easily. When a wait times out, the failure message should say what the notification showed.

Right now RadioTestBase starts a local HttpServer, and startApp builds MainActivity. If a service start was queued, startApp also builds MyService through a ServiceController. The only @After hook is stopServer, which stops the server and clears the firebase.database.file property. The activity and service controllers are never torn down. The comment I'm adding on the teardown says why that matters: LocalBroadcastManager, EventBus and Glide outlive a single test. So receivers, subscribers and Glide's request managers registered by one test probably still fire in the next test, against a dead activity. That's harmless with one or two tests. It won't hold once MainActivityTest, MyServiceTest and PlayerActivityTest all share this base.

I'll turn the teardown into stopAppAndServer. It destroys main through pause, stop and destroy, but only if main exists and isn't already destroyed. The service test in leavingTheAppPausesAndRemovesTheNotification destroys the activity itself, and destroying it twice would fail. It then destroys service if it was created, calls Glide.tearDown(), and finally stops the server and clears the property as before. I could unregister each receiver by hand instead, but that couples the base to the app's internals. Driving the normal lifecycle tears down whatever the app registers itself.

The service tests need media-session transport controls to reach the player. I'll register ShadowTransportControls through @Config on the base class. After the service is created, I'll pull the private mediaSession field out with ReflectionHelpers and give the shadow the framework MediaSession it wraps. That field name has to match MyService, so I still need to check it.

I'll add two helpers the new tests lean on. The first is menu(position): it clicks btnMenu, performs an item click on menuList using the adapter's view for that position, then idles the main looper. The second is a static title() that reads "android.title" from the notification extras. To let title() be static, notification() becomes static too. It still looks up notification id 210.

waitFor's failure message will add the current notification title whenever a notification exists. Then a timeout tells us which station the player was really on, instead of just "condition not reached". One edge case: if the notification exists but has no title, title() returns null and the message simply prints "null", which is fine. The tests that follow should cover several things. The first selected row shows up in the notification, and the next and previous actions cycle stations. Media buttons only restart the service on the right key event. Destroying the activity removes the notification. Run one after another, the tests should pass in any order, which is the real check that teardown works.